Tests that open the main screen for a logged-in user each have to wait for the home's order-notice request to finish before checking the reminder, and they do it by reaching into the home fragment's view model themselves. If a test forgets, that answer can arrive during a later test and run on the wrong screen. Opening the main screen in tests should wait for the order-notice answer itself whenever a user is logged in, so tests need no waiting of their own.

Right now TestHost.main only idles until the home's notice list (group_rv) has items. In this test the order-reminder check finds IndexFG among the fragments, gets HomeVM through ViewModelProvider, and waits with waitFor until mOrderMsgResult reports Res.Stat.SUCCESS. BusJobsTest does the same inside its idleUntil, next to its MQTT topic check. The order-notice request is one of the home's opening requests, so it belongs with the notice wait that main already does. Any test that calls main for a logged-in user and skips that wait can leave the answer pending, and a later test's looper would then run it on this screen.

I'll make main also wait for mOrderMsgResult to reach SUCCESS, but only when App.context.token is not empty. A new user with no token probably never sends that request, and waiting for it would hang. After that, this test can assert index_remind's visibility straight from TestHost.main() for both the booked phone (VISIBLE) and the fresh user (GONE). I'll drop the ViewModelProvider and HomeVM imports here. BusJobsTest keeps only its MQTT topic condition. The existing assertions already cover this. The reminder state must still match each user, and the bus test must still see GONE before the driver's report arrives.